The panel classes and the map activity talk to the map handler with bare numbers: message codes like 1003 and 1004, panel-mode arguments like 8192, 128 or 0x144110, and map-mode checks against 0, 1, 2 or 3. This makes the panel flow hard to read and easy to break. Every sender and mode check should use named values that say what they mean.

In this panel's grid click handler, position 8 or any position past the end of the channel list posts a message with what 1003 and arg1 8192 to the map activity's handler. The menu panel posts the same pair for its destination-manager entry. The name-display code checks getMapMode() != 0 to decide whether to show the currently played channel's POI name. None of these numbers explain themselves. I replace them with HandleMsg.MESSAGE_PANEL_SHOW, PanelManager.PANEL_MODE_DEST_MANAGER and Constant.MAP_MODE_MAIN, and add imports for HandleMsg and Constant.

The same substitution runs through PanelMenu, PanelNavi and MapActivity. Whatever these constants are defined as needs a look so I know each one equals the literal it replaces. Otherwise routing changes without anyone noticing. The handler probably routes by range, since 1002 falls in 1001–2000, so I keep the values identical and do not renumber anything. I leave the literal 9961488 in PanelNavi alone, because I have not confirmed a name for it. A test should check that clicking the last grid cell still sends the same what and arg1 pair as before, and that the channel name appears only outside the main map mode.